The OSS image upload code has fallen out of step with the upload library and no longer builds. The byte-upload routine still configures its upload with builder calls the library no longer offers. Its success and progress callbacks now receive nullable values. Callers elsewhere in the app also need matching fixes. I want image uploads to compile and behave as before: success reports the URL and OSS path, errors and progress reach the caller on the UI thread. I also want the byte upload and OSS token lookup to be testable inside the module.

Right now `uploadImageBytes` builds an `UpLoadBuilder.Builder(UpEnum.ALBUM)` through `setFileByte`, `setName`, `setSussBack`, `setCancelBack`, `setFailBack`, `setProgressBack` and `setEndBack`. The builder now exposes these as `fileByte`, `name`, `suss`, `cancel`, `fail`, `progress` and `end`, so I rename each call and keep its meaning. The object name is still the upload type's OSS path, the `uid` from `SpUtils.getInt` defaulting to 0, and the file name. Every user-facing callback still goes through `UpLoadManager.postOnUIThread`, and the completion closure is passed unchanged.

The success payload and the progress value are now nullable. For progress I pass `prog ?: 0.0`, so the caller's `(Double)` callback keeps its non-null contract and a missing value reads as no progress yet. For success I assert `data!!` before reading `url` and `ossFilePath`. A success callback without a result would be a library fault, so I don't invent a fallback URL. The risk is a throw on the UI thread if it ever happens, and a test should cover that case.

I make `uploadImageBytes` and `getOssToken` internal rather than private. Module tests can then drive the upload and the token cache directly, and neither becomes part of the public surface. Other code has to move with this. `OssSDKLogic` has to build `BeanUploadRes` with `isSuss` and `ossFilePath` and call `setCRC64`. `FeedBackActivity` has to call `uploadImage` with `imagePath`, `uploadType`, `whenError` and `whenComplete`. Tests should check four things. Success passes the URL and OSS path through. A failure message reaches `whenError`. A null progress becomes 0.0. A cached token that is still valid is returned without a refresh.